The order summary code in the profile screen is hard to read. Single-letter variables named `d` stand for today's date string in one place and for a parsed Date in another. The newest order is fetched with a cast that adds nothing. The Base64 decode passes a bare 0 as its flags. The same terse `d` naming appears in the date-to-number helper used by the previous-orders screen.

I want these spots to say what they mean, with the same behaviour as today: the same URL, the same sort keys and the same decoded images. Later changes to this code should not start with guessing what `d` or `0` stands for.

In `onCreate`-style setup, the profile screen formats the current date as yyyy-MM-dd into a variable called `d`. It appends that to the viewOrders URL after the stored member_id. Separately, `cnvrtDateToNmbr` joins a date and a time string, parses them into another `d`, and returns 0 when parsing fails. The same name therefore means a string in one method and a Date in another. I'll rename them to `today` and `date`. The URL text and the null-to-0 fallback stay exactly as they are. `PreviousOrderActivity` has a `cnvrtDateToNmbr` with the same body, so I'll rename there too and keep the two copies identical. I'll leave merging them into one helper for another change and keep this one purely cosmetic.

The `(PrvsOrdrModal)` cast on `orderList.get(0)` is only redundant if `orderList` is declared with `PrvsOrdrModal` as its element type. That is probably the case, but I need to check the field declaration before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation, and the right fix would be to type the list instead. In `decodeToBase64`, I'll replace the literal 0 with `Base64.DEFAULT`, which is the named constant for that flag value. The decoding behaviour doesn't change, including the null that BitmapFactory returns for bytes that aren't an image.

No logic moves, so the risk is small. Still, I'd like a test to fix the current contracts in place. `cnvrtDateToNmbr` should return the epoch millis for a well-formed "yyyy-MM-dd" date plus "HH:mm:ss" time, and 0 for unparseable input, so such orders still sort as oldest. `decodeToBase64` should return null for valid Base64 that isn't an image. The built URL should still end in "/date/" followed by today's yyyy-MM-dd string.